The player info screen does not line up with the rest of the app's networking code. It pulls its API helpers from an older package that the other fragments are leaving. Its error handling checks two exception types with unclear names instead of Volley's own connection and network errors. It also reads URL and country values under names that the shared constants no longer use. I want this screen to build against the same helpers and constant names as the other player screens. It should show the right message when there is no connection or a network failure, and load the right player details.

Right now PlayerInfoFragment imports ApiConstants, ApiEndpoints and NetworkUtils from a utils package. It puts ApiConstants.playerUrl into the request body under "url" and sets dataUrl from ApiConstants.dataUrl. It fills the country label from ApiConstants.countryName. In the error listener, the first and fifth branches test against com.android.volley.n_2 and p_2. Those names are unclear, and they probably don't resolve to real Volley types. The messages they pick, "Cannot connect to Internet..." and "API Connection Error or Forbidden !!", show they are meant to be NoConnectionError and NetworkError. ServerError, AuthFailureError, ParseError and TimeoutError are already spelled out.

The root cause is drift. The sibling fragments (BowlingCareerFragment, PlayerRankingFragment and PlayerRankingFragment2) are all moving their helper imports to one api package, from utils or common. They are also moving to a consistent set of constant names, such as playerDetailsUrl, errorTitle and errorMessage. If this fragment keeps the old names, it probably stops compiling once the old constants go. So I switch the imports to api.ApiConstants, api.ApiEndpoints and api.NetworkUtils. I replace n_2 and p_2 with NoConnectionError and NetworkError. I point both the "url" body value and dataUrl at ApiConstants.playerDetailsUrl, which is the same value BowlingCareerFragment now sends. I read the country from ApiConstants.playerCountry. I could keep aliases under the old names in the constants class, but that would keep two vocabularies alive. A rename across all the screens is cleaner.

The branch order in the error listener matters, because the first match wins. As I understand Volley, NoConnectionError is a subclass of NetworkError. So the NoConnectionError check has to stay first, ahead of the NetworkError branch further down. Otherwise an offline device would get the "API Connection Error" text. I keep the existing order and only fix the type names. Sending playerDetailsUrl in both places also changes what dataUrl used to hold, so I still need to check where dataUrl is read and make sure the detail-based value is right there.

Beyond this file, ApiConstants in the api package has to expose playerDetailsUrl, playerCountry and playerName. The screens that set those values before opening this fragment probably need updating to the new names too. A test should check that a NoConnectionError maps to the connection message and a plain NetworkError maps to the API-connection message. It should also check that the request body's "url" equals playerDetailsUrl, and that the country label shows playerCountry.